The callback that opens the Zoombox registration screen after the form options load is hard to read and maintain. It extends and implements types with opaque short names (i_2, p, d, k_2.a), and it reads the shared loading dialog through a field named n0_2.L in a com.onesignal package. Other result callbacks change alongside it. It should use the standard Kotlin function types and a clearly named loading-dialog holder, with unchanged behaviour.

Today OpenRegistrationHandler extends i_2 and implements p, overrides d(Object, Object) and returns k_2.a. When the error is null and the options are non-null, it dismisses the shared progress dialog held in n0_2.L if it is showing. Then it starts ZoomboxUserRegistrationActivity with the options serialized through SharedDefaults.sharedScope. In any other case it does nothing, and the loading dialog stays up. None of those names tell a reader what the types are, and the loading dialog sitting under a com.onesignal package is misleading.

I want this to read as what it is: a two-argument Kotlin lambda. So it extends kotlin.jvm.internal.Lambda, implements Function2, overrides invoke, and returns Unit.INSTANCE. The dialog is read from EditTextWatchers.loadingDialog in app.ui. I'm keeping the separate callback classes and not merging them into one shared helper. MarketSelectionHandler, ReviewResultCallback, NameSaveCallback and BarScanResultHandler move to the same names in the same step, so this is a naming alignment and not a redesign. Whoever writes the loading dialog also has to write to the new field, or nothing will ever dismiss it. That still needs a look, along with any callers that invoke d directly.

The logic stays exactly as it is, including leaving the dialog open on the error or null-options path. A test should pin down three things. With a null error and non-null options, the dialog is dismissed and an intent for ZoomboxUserRegistrationActivity carrying OPTION_FORM is started. With an error or null options, no activity starts. Unit.INSTANCE is returned in every case.